The tile download dialog's setup code carries clutter that makes it harder to read than it needs to be. It copies the incoming context into a second local variable and then uses that copy everywhere. It also casts the spinner lookup even though the view lookup already returns the right type. Tidy this up so the dialog uses the context it is given directly and drops the needless cast. Dialog behaviour must stay exactly the same: the zoom spinner, the OK and Cancel buttons, and the download started from the chosen map source.

Right now the method assigns `context` to a `final Context dlgContext`. That alias is used to build the `AlertDialog.Builder`, the `LayoutInflater`, the spinner's `ArrayAdapter` and the button labels. Inside the positive button's anonymous `OnClickListener` it is also used to read `maptile_max_zoom_values`, get the default `SharedPreferences` and call `TileDownloaderService.startDownload`. The alias looks like it exists only so the anonymous class can capture a final variable. Separately, `dialogView.findViewById(R.id.spinner)` is cast to `Spinner`.

I'll use `context` everywhere `dlgContext` appears now and delete the alias. This works only if `context` is effectively final. Lambdas and anonymous classes can capture such variables from Java 8 on, so I need to confirm two things: the project compiles at that language level, and nothing in the method reassigns `context`. The earlier call `context.getResources().getStringArray(R.array.maptile_max_zoom_array)` only reads it, which is a good sign, but I'll still check the whole method body. If either check fails, the compiler will reject the capture. The other option would be to mark the parameter `final`, which is just as tidy and also works on older language levels. The spinner cast can go only if the generic `<T extends View> T findViewById` is available, which probably means compileSdk 26 or later. The build config needs a quick look to confirm that.

Nothing else should change. The zoom-range logic has a comment saying it must stay the same as `updateTileCount`. The null-default read of `map_source_preference`, the `areaStart`/`areaEnd` arguments and the empty cancel handler all stay exactly as they are. No other code should depend on the local alias, since it is scoped to this method.

Because this is a pure refactor, the main check is that it compiles and the behaviour does not move. If there is any test around this dialog, it should pin two things. First, pressing OK calls `startDownload` with the same context, the same stored path (or null when no map source is chosen), and the same zoom bounds as before. Second, the spinner is still populated from `maptile_max_zoom_array`. A manual pass opening the dialog and starting a download would cover the rest.